The revision list adapter is hard to read because of its names. The field holding the currently displayed list is called `Name`, capitalised like a type and suggesting a single string. The bound item is `nameE`, its title is `nuss`, and the filter helper is `getDescription1`, though it matches titles, not descriptions. I'd like these renamed to say what they hold and do, and the doc comments updated to match. Behaviour must not change: the intent extras, the search results and the positions passed to the detail screens should all stay exactly as they are now.

The adapter keeps two lists. `models` is the full list, which is never reassigned or modified. `Name` is the list currently shown, which the filter swaps out. `onBindViewHolder` reads `Name.get(position)` into `nameE`, sets the text, stores the title in `nuss`, and wires two click listeners. Both listeners pass `models.indexOf(nameE)` as "Position". The item click also passes the title as "Name1", and the revise button passes it as "Name". `getItemCount` returns `Name.size()`. `publishResults` reassigns `Name` and calls `notifyDataSetChanged`. `performFiltering` picks either `models` or the result of `getDescription1`, which does a case-insensitive substring match on the title.

Nothing is broken here. The problem is that the names mislead readers. `Name` looks like a class or a string, not a list of models, and it sits right next to intent keys that really are called "Name". `nameE` and `nuss` carry no meaning. `getDescription1` names the wrong property and has a stray numeric suffix. My plan is `shownModels` for the displayed list, because it pairs with `models` and says it is the shown subset. The bound item becomes `model`, the title local becomes `title`, and the helper becomes `getMatchingTitles`, which describes what it returns.

I considered tidying more while I'm here. For example, I could drop the `title` local and call `getNameTitle()` inside the lambdas, or unify the "Name1" and "Name" keys. I'll do neither. The keys are read by `RevisionViewActivity` and `RevisionAnswersViewActivity`, and the existing comment already warns that renaming one key leaves the other as it is, so changing one would break a receiver. The string literals stay exactly as they are. Only the Java identifiers change.

The main thing to get right is that every reference moves together. The field is used in the constructor, in `onBindViewHolder`, in `getItemCount` and in `publishResults`, and the helper is called once from `performFiltering`. Both the constructor comment and the filter comment mention `Name` by name, so they need updating too, or they will point at a field that no longer exists. The field and the helper are package-private and private, so other classes in the same package could in principle reach `Name`. I still need to check the project for outside references. Probably there are none, and the compiler will catch any I miss.

Semantics stay the same. `indexOf` still runs against the full `models` list, so positions keep pointing into the unfiltered data even while a filter is active. An empty query still restores `models` itself rather than a copy. A query with no matches still gives an empty list. The unchecked cast in `publishResults` and the double `toLowerCase` in the helper stay as they are, since they are outside the scope of a rename.

A test should confirm that behaviour is identical. After filtering, the item count should equal the number of titles that contain the query, ignoring case, in their original order; "circ" should match "ANGLE PROPERTIES OF A CIRCLE". An empty query should bring the count back to the full size. Clicking a filtered row should start the right activity with "Position" set to the row's index in the full list, and with the title under "Name1" or "Name" depending on which control was tapped.